The stop-position prediction in JiggleAnalyser keeps a local heading variable, estimatedHeading_deg, that is only ever a copy of currentHeading_deg. This suggests a heading estimate that does not exist and makes the projection harder to read. Readers should see plainly that the projection uses the current heading.

The code declares estimatedHeading_deg and assigns it currentHeading_deg straight away, with nothing in between. It then uses that variable in the sin and cos terms that project nextStoppedPosition. The rest of the leg, jiggleLength0 minus distanceFromStoppedPosition, is laid along the heading and flipped by signV when the robot is reversing. The copy adds nothing and hints at an estimation step that is absent. I will drop the variable and pass currentHeading_deg to toRadians directly. I am not adding a separate estimate, because nothing here calls for one. Behaviour stays exactly the same.

The sign handling stays as it is: signV is 1 when currentVelocity is zero or positive and -1 otherwise. The isOscilating check is untouched. A test should confirm that, for a given position, heading, velocity sign and leg length, nextStoppedPosition matches what it was before. For example, with a leg of 100 and 30 travelled, the stop should land 70 further on along the heading, and behind the robot when reversing.